Custom JPush messages reach JavaScript with an empty text field. The receiver reads the notification alert field for custom messages, but JPush puts their body in the message field. Custom message payloads should deliver the actual message text, as opened notifications already deliver their alert text.

In JpushReceiver, the ACTION_MESSAGE_RECEIVED branch reads JPushInterface.EXTRA_ALERT and passes it as data to handleReceivedMessage with false, false. Custom messages carry their body in EXTRA_MESSAGE, so data is probably null for real pushes. EXTRA_ALERT is the right key only for notifications. The comment near the branch says both cases send the alert text, which hides the bug. I'll switch the custom-message branch to read EXTRA_MESSAGE and correct the comment. The opened-notification path, its true, true flags and the extras string stay as they are.

The shell harness in ShellStart builds its fake ACTION_MESSAGE_RECEIVED intent with EXTRA_ALERT "hello", so it would stop carrying text once the receiver changes. It has to put "hello" under EXTRA_MESSAGE instead. The opened-notification intent keeps EXTRA_ALERT "news". A test should pin that the "message" event carries "hello" and the extras "{\"k\":1}" from EXTRA_MESSAGE and EXTRA_EXTRA, and that the opened notification still delivers "news".